The invaders touch handler fires only when the touch type equals the bare literal 0, which says nothing about what kind of touch that is. Firing should be tied to a named "touch began" meaning that is shared across the project, so the intent is clear and stays consistent with the other touch handlers.

Right now Invaders_TouchActionHandler.doAction compares touchType against 0 and, when it matches, looks up the main entity through boardController and casts it to Invaders_EntityCraft to fire. The comment only says that type 0 fires and other types are ignored. The problem is the magic number: a reader can't tell that 0 means the start of a touch. If the encoding of touch types is ever changed, this check would silently stop matching.

I'd rather compare against a shared constant, Defines.TOUCH_BEGAN, than add a private constant in this class. Other handlers and whatever code produces touchType probably use the same codes, so they should all read from one place. That means adding the constant to Defines, probably with the value 0 so behaviour stays the same, and checking other handlers for the same literal. A test should confirm that the began type fires and that other types do nothing.